The Robolectric job tests carry "J" numbers in their method names and class comments. UserJobsTest has j29UserCentre, j30Settings, j31EditProfile, j31AvatarPickedAndCropped and j32BindPhoneNumber, and its class comment says "jobs J29-J32". The same pattern runs through the checkout, account, main and order tests. These numbers tie the tests to a numbering scheme that readers have no reason to know. Each test should instead be named only for the behaviour it checks, so that reports and the source read plainly.

At present every test method in UserJobsTest starts with a job number in front of its behaviour: j29UserCentre, j30Settings, j31EditProfile, j31AvatarPickedAndCropped, j32BindPhoneNumber. The class Javadoc also says these are "jobs J29-J32" reached from UserCenter as MainTabActivity hosts it. Two methods share j31, which shows the number marks a grouping rather than a unique id. The rest of each name already says what the test exercises, so the prefix tells a reader nothing extra.

I will drop the prefix and keep the descriptive part in camelCase: userCentre, settings, editProfile, avatarPickedAndCropped, bindPhoneNumber. In the Javadoc I will remove the J range and keep the sentence about UserCenter and MainTabActivity. I considered keeping the numbers in a comment above each method. That would keep the same scheme alive in a form that drifts more easily, so I will not do it. The method bodies and assertions stay exactly as they are.

The same cleanup has to be applied across the sibling classes: CheckoutJobsTest (J21-J24), AccountJobsTest (J3-J6), MainJobsTest (J7-J12) and OrderJobsTest (J25-J28). Other test files probably use the numbers too and need a search. After renaming I need to check that no two methods in a class end up with the same name. I also need to check that nothing else refers to the old names, such as a build filter, a suite list or docs that mention them; that still needs a look. No new test is needed, because the behaviour is unchanged. The current suite should still compile and pass with the same tests run.